When the business list in the inquiry header is refreshed with data that no longer includes a replace or load item, the wrapper still holds the checkbox from the earlier refresh. That checkbox is detached and stale. After a refresh, these references should reflect only the items currently shown.

In setBusinessItem, the code calls vBusiness_ll.removeAllViews() and then loops over the list. When it meets an item of the replace or load type, it assigns vReplaceCheckBox or vLoadCheckBox to that item's box. The field comment says these are null until such an item appears, and that they are never cleared. So if one refresh holds a replace item and the next does not, vReplaceCheckBox still points to a view that is no longer in the layout. Any code that reads its checked state or toggles it then acts on a ghost view instead of seeing null.

The fix is to null both fields right after removeAllViews(), so the loop rebuilds them from the current list only. I also need to update the field comment to say each refresh clears them first. Code that reads these fields probably already expects null, since that is their starting state, but I should check for any caller that assumes non-null after the first fill. A test should run one refresh with a replace item and then a refresh without it, and assert the field is null. It should also check that a list holding both types still sets both fields.